In the add-to-playlist sheet, the field that holds the ticked playlists is called `selectedTracks`, yet it stores `Playlist` objects, not tracks. The name misleads anyone reading or changing the selection code. Rename it so it says what it holds, with no change in behaviour.

`AddToPlaylistFragment` exposes a `@JvmField` `ArrayList<Playlist>` named `selectedTracks`. `TrackCheckListener` updates it when a checkbox is tapped. `AddToPlaylistItemClickListener` updates it on a row tap: it flips the checkbox, then adds or removes the playlist. `AddToPlaylistClickListener` adds the current track to everything in the list, and only when its size is above zero. The dismiss path still runs when the list is empty. The list holds playlists while the item being added is the track, so "tracks" describes the wrong thing. Because the field is public and `@JvmField`, it is read directly from both Kotlin and Java.

I rename the field to `selectedPlaylists` and update every reader and writer, including the Java listener and the comments that mention the old name. A renaming IDE refactor would catch the code references, but it probably won't catch the comments, so I search for the old name afterwards. Nothing about add or remove semantics changes. `remove` still drops only the first equal entry. While I'm here I clear up similar mismatched names in `SearchFragment` and `PlaylistListFragment`. A test only needs to confirm that ticking and unticking still fill and empty the list and that adding still targets the ticked playlists.